The tree loader rebuilds its data-loading call from request parameters: the class, the method, the parameter types and the proxy classes for the instance and parameter values. Today any class a request names gets loaded and its static initialiser runs. Any method on it can then be called, and any class can be instantiated as a proxy. Only load methods that the deployment lists in the `wad.tree.loadDataMethods` configuration entry, as "Class.method" names separated by commas, should be callable. Proxy names should only be accepted for `ObjectProxy` implementations, and they should be refused before the class is initialised or instantiated.

In `LoadDataMethod.recover` the class name, method name, parameter types and proxy class names all come straight from the request. Proxy classes go through plain `Class.forName` and then `newInstance`, with the cast to `ObjectProxy` coming only afterwards. By the time a wrong class is rejected, its static initialiser has already run and a constructor has been called. Parameter types are resolved the same way when they are not primitives. Nothing limits which class and method the tree ends up invoking.

For the method, I want a check right after `setMethodName` and before any parameters are parsed. I will read `wad.tree.loadDataMethods` through `Config.get` and look for "className.methodName" as a whole entry. Wrapping both the configured string and the candidate in commas stops one name from matching part of a longer entry. When there is no match I throw a `TreeException` naming the method. I prefer a configured list to a marker interface or annotation on the loading classes because it leaves those classes untouched. It also keeps the decision with the deployment. One edge case still needs a look: if the key is absent, `Config.get` probably returns null. The concatenation then yields ",null,", which should match nothing real, so no method is callable.

For proxies, I will add a small helper used in both places where a proxy name is turned into a class: the instance proxy and each parameter value proxy. It loads the class with `forName(name, false, LoadDataMethod.class.getClassLoader())`, so nothing is initialised. It then checks `ObjectProxy.class.isAssignableFrom` and throws `ClassCastException` before `newInstance` if the check fails. Parameter types get the same non-initialising load. Loading from this class's own loader rather than the default caller lookup should resolve the same application classes, but that is worth confirming. The same load-without-init-then-check approach fits the `callmethod` rule in `DataItemParse`, which is changing alongside this.

A test should drive the common builder's `recover` with a load method that is missing from `wad.tree.loadDataMethods`, for example by setting `sLdmMethod` to another method, and expect a `TreeException`. The test configuration has to list the method the existing dynamic-load test uses, or that test will break. A proxy test could name a class with a static block and assert the block never ran, as the `callmethod` test does.